In the listing feed, scrolled rows sometimes show stale data from the row that used the view before them. When a listing has no images, it shows the previous row's product photo. When the seller has no first name, it shows someone else's name. When the price is hidden, the "on request" label does not reliably appear. Every row should show only its own listing's data.

The adapter binds each listing into a recycled view holder. It only writes to a view when there is data for it. If the image list is empty or the first URL is null, `fillLargePhoto` is skipped and `rv_product` keeps whatever it last displayed. Likewise `seller_name` is set only when `getUserFirstName()` is non-null. On the no-price branch, `tv_price` is made invisible, but `OnRequest` is never made visible there. Whether it shows then depends on its previous state. The cause in all three cases is one-sided binding. With recycling, every branch has to set the view explicitly.

The fix is to add the missing else branches: clear the image drawable, set an empty seller name, and show `OnRequest` when the price is hidden. The earlier branch that shows the price probably also needs to hide `OnRequest`, and that still needs a look. A test should bind a row that has an image, a name and a price, then rebind the same holder with no image, a null name and no price, and check that nothing stale remains.